The helper in Colors that darkens a colour toward black takes its channels apart into locals named ORANGE_R, ORANGE_G and ORANGE_B. That naming suggests the method only handles orange, but it takes any colour. The channels should be named for what they are, with behaviour unchanged.

The method computes iAlpha as one minus alpha over 255. It pulls the red, green and blue bytes out of the incoming colour by shifting and masking. It scales each by iAlpha, rounds by adding 0.5 and truncating, then packs the result back with a fully opaque alpha byte. Nothing here is orange-specific, so the ORANGE_ prefix is just misleading. I'll call the three channels RED, GREEN and BLUE. The short R, G and B already hold the scaled results, so reusing those letters for the inputs would blur the two. Keeping full words keeps them distinct.

This is a pure rename, with no change to the shifts, masks, rounding or the returned packing. Callers such as Integers.setWarnaStatusBar can't see any difference. I'm doing similar tidy-ups elsewhere in the same pass: inlining single-use locals and spelling out MATCH_PARENT. A test should pin known outputs. From the comment, alpha 128 should turn red 200 into 100, alpha 255 should give opaque black, and alpha 0 is the exception where the result need not be forced opaque.